One-time UI effects and base effects (errors, loading and the like) can go missing in our base activity. Anything the view model emits while the screen is paused never reaches the screen. We want every effect delivered in order and rendered only when the activity is resumed, even if it was emitted while paused. The same applies to the other base screens.

Right now `onCreate` launches two coroutines that wrap `viewModel.uiEffects.collect` and `viewModel.baseEffects.collect` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each pause cancels the collector and each resume starts a fresh collect. Whether an effect emitted while paused is lost depends on how the flows are built, which I still need to check. With a non-replaying shared flow, nobody is subscribed at that point, so the effect is probably dropped. A channel-backed flow can still lose an item that is taken right as the collector is cancelled.

I'll turn it around so each flow is collected once for the life of `lifecycleScope`, and each item's handling runs inside `withResumed`. The item stays in hand and waits until the lifecycle reaches RESUMED, then renders. The `withResumed` block is not a suspend block, so `renderUiEffect` and the base-effect handlers must stay non-suspending. That's probably true, but I need to check. While paused, the collector stops on one item, so upstream buffering matters. The Swing and Guri base fragments, dialog fragments and bottom sheets need the same treatment, and their comments need updating.

A test should emit an effect while the screen is paused and check two things: nothing renders while paused, and it renders exactly once after resume, in order with later effects.